Now that BusinessCallback is generic, the success handlers in LoginChecker still cast their already-typed result back to its own type before handing it on, for example casting a List<UserHouseBean> to List<UserHouseBean> or a PassBean to PassBean. The same pattern appears in many activities, fragments and helpers that use PortBusinessApi. These casts are noise. They hide the real type flow and suggest an unchecked conversion where none exists. I want them gone, with behaviour unchanged, so the callbacks read cleanly and the compiler's type checking is what's relied on.

In LoginChecker, each PortBusinessApi call passes an anonymous BusinessCallback parameterised with the concrete payload type. Examples are List<UserHouseBean> for getCheckHouses, List<PropertyBillBean> for getPropertyBills, List<QuestionNaire>, HasGuanJiaBean, PassBean and VisitorRecordBean.RowsBean. The onSuccess parameter is already declared with that exact type, yet every body casts it to the same type before calling the matching handleX method. The casts look like leftovers from when onSuccess probably received an Object. Since the type argument now flows through, each cast is an identity cast and does nothing at runtime.

The fix is simply to pass result straight into handleHouses, handleBills, handleQuestionnaires, handleButler, handlePass and handleInvite. I'm not touching the handler signatures or the control flow. Removing a same-type cast can't change overload resolution or null handling here, because a cast to the declared type neither throws nor converts. The only thing to confirm is that the compiler accepts each call without the cast, which it will if the declared parameter types match. The same cleanup applies across the other callers, such as PropertyBillActivity, UrlRouter, the visitor and pass screens, OpenDoorsActivity and AddCarActivity. A few of those onSuccess methods carry @SuppressWarnings("unchecked"), which probably becomes unnecessary, but I'll check each one before dropping it.

No new behaviour needs testing. A clean compile is the real check, along with ideally no remaining redundant-cast warnings. Existing tests or a quick run through login checks, bills, questionnaires, the butler lookup, pass detail and invite detail should behave exactly as before.